The editor screens that talk to the rendering backend are hard to read and inconsistent. The backend types and their methods carry short, unclear names, so nobody can tell what a lifecycle callback is doing. Each screen overrides the same backend hook under a different name. Small helpers also differ in shape: some state is read as a property in one place and as a call in another, and the navigation argument type goes by two names. The auto-retouch screen should use the same readable names and call forms as the other editor screens, with its behaviour unchanged.

Today the auto-retouch screen keeps a nullable backend typed as d_2. The base callback receives it as g_2<*> and stores it through a safe cast, so anything else, or null, leaves the field null. The lifecycle methods then call single-letter methods on it. onDestroy calls c and then nulls the field. onDetach calls a. onPause calls f only when a save is not running. onResume calls b and then e after requireActivity(). None of these names tells a reader what the backend expects, and the existing comments have to explain the intent on their own.

The need comes from the shared pieces being renamed together. The backend types now read EditorListener and ViewCallback. Their methods map as follows: c becomes onAttached, a becomes release, f becomes onUpdated, b becomes onResumed, and e becomes onDetached. The hook in EditChangeCallback becomes bindBackend, which replaces this screen's setBackend. The other screens used onEditorChanged, setViewCallback and onViewCreatedCallback for the same hook, so they move to bindBackend too. Beyond the backend, the state holder now exposes isPlaying() instead of isPlayingNow(), and isSaving becomes a function call. NavArgType becomes ArgType. startSaveScreen and showGoogleReviewDialog become extensions on the NavController, so this screen has to be renamed and updated in step or it will not compile.

I am keeping this to a pure rename and not reshaping the lifecycle handling, even though the code suggests cleanups. The nulling in onDestroy is one candidate. So is the pairing of two backend calls in onResume, or making the cast stricter. Changing any of those would alter behaviour that the other screens mirror, and the goal is readability without risk. The mapping is one-to-one, so each call site keeps its position, order and guard. onAttached still runs before the field is cleared in onDestroy. onResumed still comes before onDetached. onUpdated is still skipped while saving. I am not judging whether each new method name fits the lifecycle method it sits in; I only keep the same call at the same place. The export observer still opens the save screen with lifecycleScope and taskId. Its completion block still shows the review dialog, now called on navController rather than passed it.

For edge cases, the safe cast must stay `as? EditorListener?`, so a foreign or null callback still yields a null field and every later call short-circuits. The play toggle must keep querying isPlaying() at click time instead of using the collected isPlaying value. Converting isSaving into a call is easy to miss here, because VideoStudioScreen appears to read its own holder's isSaving as a property. I should check each state holder's shape rather than assume they match.

Beyond this screen, every implementor of EditChangeCallback has to switch to bindBackend. BodyTuneScreen, VideoStudioScreen and MakeupScreen are part of that, and probably others. Any remaining caller of the old save-screen and review helpers also needs updating. Comments that still mention the old single-letter names or isPlayingNow deserve a look so they do not point readers at names that no longer exist.

A test should pin down the contract rather than the names. Binding a non-EditorListener, or null, must leave every lifecycle call a no-op. onPause must not call onUpdated while a save runs and must call it otherwise. onResume must call onResumed before onDetached. onDestroy must call onAttached once and clear the reference. A successful export event must open the save screen once and then reset, so a recreated view does not navigate again.